The withdraw-setting test opens WithdrawSettingActivity directly. A real user never does that: they open the mine center, tap the account balance, then tap the receipt setting. Opening the screen directly skips whatever the balance screen works out before it picks which screen to open. The final check also opens a new balance screen instead of going back through the mine center. The test should follow the user's real path, so that a break in the navigation or in the payout-type lookup makes it fail.

Right now the test calls start(WithdrawSettingActivity.class) on its own. Before typing, it waits until the OkHttp dispatcher has no running calls, then idles the main looper, so the saved account does not overwrite the typed name. At the end it starts a fresh AccountBalanceActivity and waits for tv_setting_status to read "已绑定". That skips the path a user takes. The payout type fetched on the balance screen decides which screen ll_receipt_setting opens, and none of that runs here. The wait also looks only at running calls, so a queued call could slip through.

Instead I start MineCenterActivity and click tv_account_balance. I build the balance activity from nextStarted() and wait until its requests are answered. Then I click ll_receipt_setting and build WithdrawSettingActivity from the intent that click produced, waiting again before typing. For the final check I click tv_account_balance on the same mine instance again and wait on the new balance screen, named again, for "已绑定". The wait for "running and queued calls are zero, then idle the looper" already exists as a private answered() in AccountBalanceActivityTest and is inlined in SelfEntryActivityTest. I move it into AppTest as a protected method and use it from all three tests rather than writing a fourth copy. The OkHttpUtils import in this file is then no longer needed.

The test should prove that the receipt setting reached from the balance screen really is WithdrawSettingActivity for this account. It should also prove that the upload still saves account_name, a qr_code starting with "upload/" and type "1", and that the balance screen, reached again through the mine center, shows the account as bound.